The reservation screen's callbacks use names that hide what the values are. In the access-code confirmation handler, the server response is just called `obj`. In the reservation lookup handler, the variable `failUrl` actually holds the query-string format for the welcome packet link, which is the success path, not a failure. Anyone reading or changing this code has to work out what these hold. The sibling reservation detail screen has the same generic `obj` naming. I want descriptive names, with no change to what the screen does, what it sends or what URL it builds.

Two callbacks in this fragment carry misleading names. In the `onSuccess` of the access-code check, the cast `DigitalKeyConfirmAccessCodeResponse` is stored as `obj`. It is then used three times: for `getIsValidCode()`, for `getReservation()`, and for `getMessage()` in the "Validation Alert" dialog. In the reservation lookup callback, a `String failUrl` is declared after the `ReservationDetail` cast. Later it is assigned the format string with `confirmationnumber`, `lastname`, `deviceType=android` and `deviceId` placeholders. That string is appended to the stored `WELCOME_PACKET` base and opens `CustomPageLinkFragment`. Nothing about it relates to failure, so the name sends a reader looking for an error path that isn't there.

I'll rename `obj` to `response`, since it is the confirm-access-code response, not the reservation. I'll rename `failUrl` to `packetQueryFormat`, because it is a format pattern fed to `String.format`, not a finished URL. I'm keeping the declaration where it sits. Moving it into the branch that assigns it would be slightly tidier, but it widens the edit beyond a rename, and I'd have to confirm nothing else in the method touches it. The compiler will flag any reference I miss, so a pure rename is low-risk. The same pass covers the reservation detail fragment. There `obj` becomes `reservation`, and the throwaway `scriptToExecuteReplace1` goes away by reassigning `scriptToExecute` directly in both the modify and cancel script blocks. The two `replace` calls still run in the same order on the same input.

There are no behavioral edge cases if I keep everything else byte-for-byte. That means the format string text, the argument order to `String.format`, and each `Uri.encode` wrapper stay as they are. `Progresser.close()` must still run before the valid/invalid branch, and the dialog message must still come from the response's `getMessage()`.

Since this is a refactor, tests should pin existing behavior rather than new behavior. For a valid code, the reservation from the response should drive the lookup data. For an invalid code, the alert should show the server's message. The welcome packet URL should be the base plus confirmation number, last name and device id, encoded and in that order. The modify and cancel scripts should have both placeholders filled.